The helper classes behind the Wys books player have generic names such as PageChangeListener, ItemClickListener, BookPagerAdapter, WordListAdapter, LoadUnitTask and PlayerMessageHandler2. They sit in a package next to other players, so it is hard to tell which class belongs to which activity. A trailing "2" says nothing about what a class does. The Rjb books player has the same problem with its own helpers. Each helper's name should make clear which player it serves and what role it plays, so readers can find and change the right class without opening it first. Behaviour must not change.

YiqiWysPlayerBooksActivity wires up a set of package-private helper classes. There is a pager adapter and a page change listener, and a list adapter for the ListView. It has item click and long-click listeners, a background Runnable that loads a unit's timeline and text, and a Handler that receives that Runnable's results. It also has a phone call listener and the OK and Cancel listeners for the play settings dialog. Their names (BookPagerAdapter, PageChangeListener, WordListAdapter, ItemClickListener, ItemLongClickListener, LoadUnitTask, PlayerMessageHandler2, PhoneCallListener, PlaySetOkListener, PlaySetCancelListener) do not say which activity they serve. The sibling YiqiRjbPlayerBooksActivity uses equally vague ones: PlayPageAdapter, BookTextAdapter, BooksHandler, CallStateListener2, BookItemClickListener. Several of these hold a hard reference to one specific activity type, so their names should say which one.

My plan is a pure rename. Each helper gets a prefix for its activity plus a suffix for its role. For the Wys player that gives YiqiWysPlayerPagerAdapter, YiqiWysPlayerPageChangeListener, YiqiWysPlayerBooksAdapter, YiqiWysPlayerBooksItemClickListener, YiqiWysPlayerBooksItemLongClickListener, YiqiWysPlayerBooksLoadTask, YiqiWysPlayerBooksHandler and YiqiWysPlayerPhoneStateListener. The dialog buttons become YiqiWysPlayDialogConfirmListener and YiqiWysPlayDialogCancelListener. The Rjb activity gets the matching YiqiRjb names. I considered merging the two players' helpers into shared generic classes. I am not doing that, because each one is typed to its own activity and uses its fields, such as pageListener.setForceReload in one and setKeepPlaying in the other. Merging would be a refactor with real behaviour risk. A rename keeps the logic exactly as it is.

In the activity, only the field types and the `new` expressions change. pagerAdapter, pageListener, listAdapter, handler and phoneStateListener keep their field names, so code that reaches into activity.pageListener or activity.handler still compiles. bindListView keeps its logic. The long-click listener is still attached only when currentTab is 0 and cleared otherwise. The load task still gets the same force flag, and the dialog listeners get the same view and dialog arguments.

Each renamed class moves to a file that matches its new name, with its constructor renamed too. Comments that mention old names also need updating. The dialog OK listener has comments naming PageChangeListener and PlayerMessageHandler2. The load task's doc comment says its "datalist" and "autoplay" keys must match those read in PlayerMessageHandler2. I also need to search the rest of the package for the classes I can't see in full here: the long-click listener, the cancel listener, the phone listener and the list adapter. Any cross-references between them, or from other activities, must point to the new names. Since the old names are generic, another player might reuse one by accident. A project-wide search for each old identifier before deleting it guards against that.

There are a few edge cases. If nothing else in the package still uses an old generic name, no stale class should be left behind. If anything loads these classes by name through reflection, or keeps them through a shrinker rule, that config would need the new names. That is probably not the case for package-private helpers, but it is worth a quick check of any keep rules.

Since behaviour must stay the same, the test is a clean compile plus a run-through of both players. Swiping pages should reload or keep playing according to the saved play style. Tapping a row should seek, and long-pressing should collect a word only on the word tab. The settings dialog OK button should still store prefs and post its message to the handler. An incoming call should still pause playback.